When the system recreates the transmit screen, for example after a configuration change or process restoration, the transmit dialog comes back broken. It has no activity or controller, so transmitting from it does not work. The screen can also end up with a second dialog stacked on the restored one. After recreation, the screen should still transmit normally and show exactly one dialog.

Today TransmitActivity always builds a fresh TransmitDialogFragment with the two-argument constructor and shows it under the tag "Transmit Fragment". When the system recreates the activity, the FragmentManager restores the old dialog through the no-argument constructor. That restored instance has mActivity and _modelController null, so it cannot reach the controller. Meanwhile onCreate of the activity shows a second, new dialog beside it. The null-activity path in the dialog only hides the dialog instead of showing the Retry/Cancel alert. That path exists for exactly this restored-instance case.

I'll fix both sides. In the activity I'll look up the fragment by its tag and only create and show a new one when none exists. In the dialog's onCreate, if mActivity is null, I'll take it from getActivity() and pull the controller from getModelController(). The host is probably always a TransmitActivity, so the cast should hold, but that is worth a look. I prefer this over passing state through arguments, because the controller isn't parcelable. I'll update the constructor comment and the hide comment to match.

A test should recreate the screen, run a transmit to "Transmit complete", and assert that exactly one okButton exists.